The splash-ad path still depends on a set of in-house ad wrapper types: SplashAd, ContentCallback, PaidListener, ShowError, LoadError, RequestOptions and AdRevenueValue. Other ad code already uses the Google Mobile Ads SDK classes directly. The splash loader should do the same and work against the SDK's app-open ad and its load, content and paid-event callbacks. That removes the extra layer, and the first-run start test has to keep exercising the case where a preloaded ad fails to show.

SplashAdController loads through SplashAd.load with a RequestOptions request. Its requestListener is a SplashAd.LoadCallback with onLoaded and onFailed, and it wires a ContentCallback and a PaidListener whose onPaid receives an AdRevenueValue. I'm moving the controller to AppOpenAd.load with an AdRequest. The listener becomes an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad taking a LoadAdError. It sets a FullScreenContentCallback, and the paid listener becomes an OnPaidEventListener whose onPaidEvent gets an AdValue. trackAdRevenue will receive an AdValue now, so its signature probably needs a look. The splashListener body also has to follow the SDK callback names.

In StartJobsTest, the first-run job fakes a loaded ad before the start screen asks for one, and the fake's show() reports a show failure. That fake is an anonymous SplashAd today, so it stops compiling. I'll subclass AppOpenAd instead, override setFullScreenContentCallback, setOnPaidEventListener and show, and have show call onAdFailedToShowFullScreenContent with a new AdError("Not shown."). AppOpenAd is abstract, so the anonymous class may need more abstract members overridden beyond the three I care about; I need to check that. I also need to confirm the test module can construct an AdError with that constructor. The test should still pin down the same thing: a show failure on an already-loaded splash ad must not block navigation from the start screen onward.